The bill payment test starts `BillRoomListActivity` directly with a hand-made intent that carries the "账单缴费" title. A real user never reaches the screen that way. They tap the 账单缴费 module on a community's home tab. The test should start from the home tab of community 2 and tap that module, so it checks the real entry point, including any extras the home grid passes.

Right now the test logs in, sets a pay password, and builds `BillRoomListActivity` through Robolectric with `putExtra("title", "账单缴费")`. It never checks that the home grid offers this module, or that tapping the module gives the screen what it needs. `HomeTabTest` is gaining a public `homeTab(estateId)`, which opens a `FrameActivity` on that community once the server's modules load. It is also gaining `module(frame, name, screen)`, which taps a grid item by name and returns the screen it starts. I'll use these rather than write another grid-clicking helper here, so that the bill, prize question and smart home tests all open the home tab the same way. I'm using estate 2, which should be 海榕苑.

One catch is that choosing a community keeps the office flag, so the isJzy preference may still hold a value from earlier. I need `setIsJzy("0")` before the home tab opens, and that needs `UserPreferences` and `RuntimeEnvironment`. The steps after opening stay the same: wait for exactly two rooms, tap row 1 because row 0 is the header, and expect `BillPaymentzActivity`. The test should fail if the grid has no 账单缴费 item or if the tap starts some other screen.